When the container asks for the filtered image to be hidden, the frame unchecks its checkbox by looking it up by position in the layers panel. Any reordering of that panel breaks this by unchecking the wrong control or crashing. The lookup should be robust, and a redundant cast in the alpha calculation should go.

When `getOcultarImagemFiltrada()` is true, the frame hides `imagemFiltrada`, disables `sliderFiltrada`, and unchecks the matching checkbox through `((JCheckBox) camadas.getComponent(2))`. That ties correctness to the order in which children are added to `camadas`. If a label or another layer is inserted earlier, the wrong control gets unchecked or the cast throws. I want to reference the filtered-layer checkbox directly as `checkBoxFiltrada`. I still need to confirm that field is declared and assigned before this block runs during construction, or I will get a null dereference. A direct reference is better than searching the panel's children by label text or type, which would be just as brittle.

While in the file I am also dropping the `(double)` cast in the alpha formula. `101 - sliderFiltrada.getValue()` is an int, and dividing by `100.0` already promotes it to double, so slider 1 still gives 1.0 and 51 still gives 0.5. A test should check that a container with the hide option set leaves the filtered checkbox unchecked and the slider disabled, and that the alpha values at the ends of the slider range are unchanged.